Several local names and parameters in the camera stream player no longer say what they hold, and they make the playback code harder to read and review. The screennail setter takes a parameter styled like a member field. The byte size of one 16-bit PCM sample across all channels is called a "packet". The audio and video callbacks call their source a "queue" or "presenter". The change flags read awkwardly. Please rename these so each name matches what it holds. Behaviour, the public method signatures and the timing must not change. This is a readability cleanup only.

Right now `setShowScreennail` takes a parameter named `mShowScreennail`. The `m` prefix is a member-field convention, so the argument looks like a field when it is read, and the javadoc `@param` repeats that name. I'll rename the parameter to `show` and update the `@param` tag to match. Java callers pass arguments by position, so callers need no change. The method name and the assignment to `showScreennail` stay as they are.

In the audio setup, `audioBytesPerPacket` is set to `2 * audioChannel`. That is the byte size of one 16-bit sample across all channels, not a packet. The comment next to it already speaks of "2 bytes × 1 channel", which is a per-sample quantity, and the code multiplies the value by the sample rate and the frame duration to get a frame size. Calling it a "packet" suggests a compressed or network unit, which it is not. I'll rename it to `audioBytesPerSample`. It is used in two places, the silent last-frame size and `audioFrameSize`, and both must be updated. The arithmetic and the `(int)` casts stay the same, so the buffer sizes passed to `AudioOutput` do not change.

In the time/rate update, `didCurrentTimeChanged` and `didCurrentRateChanged` are clumsy flag names. `currentTimeChanged` and `currentRateChanged` read better. I need to keep the order of operations intact. The flags are computed against the old `currentTime` and `currentRate` before those fields are overwritten, and only after that do the listener callbacks fire. The rename must not move any line across the assignments, or the comparisons would see the new values and the listener would never be notified.

In the callback handlers, the `AudioOutput` parameter of `handleFrameNeeded` and `handleFramePlayed` is called `queue`, and the `VideoFrameTicker` parameter of `handleVideoTick` is called `presenter`. Neither name matches the parameter's type or the field it is checked against (`audioOutput`, `videoTicker`). Renaming them to `output` and `ticker` makes the identity guards, such as `audioOutput != output`, read directly as "ignore callbacks from an output that is no longer ours", which is what the comment says. These handlers are private, so their parameter names cannot leak outside the class. I still want to check that the anonymous `AudioOutput` subclass and the ticker callbacks pass `this` positionally. They probably do, which would make the rename invisible to them. I'll also check that no local variable in the handler bodies already uses `output` or `ticker`, because that would cause shadowing or a compile error.

Because nothing changes behaviour, the existing playback tests should pass unchanged, and a clean compile is the main check. If tests exist, they should keep confirming three things. The listener receives `onDidChangeCurrentTime` and `onDidChangeCurrentRate` only when the values actually change. The frame sizes for a given channel count, sample rate and frame duration stay the same. Callbacks from a stale audio output or ticker are still ignored.